The shell jobs tests cover the center door button for a community with no door access, and for one whose door entry is a QR code. They do not cover the native Bluetooth path when no lock answers. In that case the user should see "开门失败:D002:请靠近门禁设备后，再试一次" in the gate state text, and a door report carrying the reason "D002:未检测到有可用的门禁设备" should reach the server. Without a test, that failure message and the report could break unnoticed. Please add coverage for it. While there, give the existing no-access test a name that says what it checks.

Today the QR-code door test sets up the phone inline before entering home. It puts the location mode at high accuracy, enables the shadow Bluetooth adapter, and grants BLUETOOTH and BLUETOOTH_ADMIN. A native-door test needs the same setup. It also probably needs the package manager to report FEATURE_BLUETOOTH_LE, since a BLE scan path likely checks that first. I am moving that setup into one static helper, phoneReadyForDoors, that includes the LE feature. Both tests call it. Adding the feature flag to the QR test should not matter, because that path shows a dialog rather than scanning.

The new test, door_open_noLockAnswers, seeds the fake server. It adds one door to the "app.doors.13980000021" list with an equipment name, a Mac and a dev_sn. It also maps "AS13980000021" in "app.accessControl" to an entry with type "native". That should send the center button down the native opening path instead of the QR dialog. No shadow Bluetooth device is set up to answer, so the scan should find nothing. After enterHome and a click on iv_center, I call app.settle() so the scan timeout, which I understand to be about 10 s, runs out within the test. Whether settle really advances past that timeout still needs a check against the harness.

There are two assertions. The first is the exact text of tv_open_gate_state. This pins the user-facing message and its D002 code. The second walks the "app.doorReports" list. It looks for a report whose process field contains the phone number and whose reason equals the internal D002 text. I match the process field with contains rather than equality because I don't want to fix its full format. That field probably combines more than the phone. I build the check with an OR-accumulating loop, so report order and any unrelated reports don't matter.

The rename of door_open_communityWithoutDoorsIsTold to door_button_communityWithoutDoorAccessIsTold is cosmetic. That test clicks the button and only asserts that a dialog is shown, and the new name says so. The door_open prefix is now kept for tests that actually attempt opening.

Edge cases I am leaving alone: a lock that answers with an error, and Bluetooth off. The phone number 13980000021 is new to this test, so it should not clash with the other fixtures, which use different numbers.